The trash photo preview screen still refers to helper classes by their old package names and calls a status-bar method that no longer exists under that name. Its data-change handler also carries an unclear annotation instead of the project's event bus subscription. It should build again, and it should keep dropping the current photo when a type 8 or 10 data-change event arrives.

Right now PhotoPreviewTrashActivity imports AccreditUtils and ScreenUtils from common and SelectionManager from helper. The sibling screens already use util.AccreditUtils, app.util.ScreenUtils and selection.SelectionManager, so I am pointing this screen at the same places. In initViews it calls AccreditUtils.apply(this, false). The counterpart in util is setLightStatusBar, so I call that and keep the false argument. That keeps the status bar the same as before, alongside the unchanged StatusBarUtil.setTranslucent call. PasswordSettings stays in common.

The bigger issue is onDataChange. It is marked with @wc.h_2, and I can't tell what that name means. TrashActivity now posts DataChangeEvent through org.greenrobot.eventbus.EventBus.getDefault(), so this handler probably never gets those events. I am marking it as a greenrobot Subscribe with ThreadMode.MAIN, written fully qualified the same way as in PhotoPreviewIntentActivity. It has to run on the main thread because it removes a page from the view pager. I still need to check that the base activity actually registers this screen with the default bus. A test should post a type 8 or type 10 event and confirm the pager's current page is removed. It should also confirm that other types leave the pager alone.